The graph range plus button stops one step short: when a full 25 would land exactly on the limit, as with a limit of 325 and the range at 300, nothing happens. Showing a shorter-range setup again also leaves the range beyond that setup's limit. The range should reach the limit and always stay within it.

`increaseShowRange` takes its limit from `maxCombinedRange` when `Global.ShowALL` is set and from `Global.MaxR[Global.setup]` otherwise. It only steps while `Global.xmax < max - 25`. That strict comparison rejects the case where one more step lands exactly on the limit, so the top range is never reachable. I am changing it to `<=`. A range that is not a whole step away still stays put: with a limit of 320, 300 stays at 300. Because `xmax` can now equal the limit, the drawing code will read data at index `xmax`. I still need to check that every array row really holds that index.

The column-toggle handler flips `Global.showColumn` and then calls `update()`. It does not recompute the combined limit, so showing a setup with a shorter range keeps the old `xmax`. After the flip I call `getMaxCombinedRange()` and clamp `xmax` only downward, because hiding a setup should raise the limit without moving the range.

A test should press plus repeatedly and check that `xmax` reaches exactly setup #4's `maxr` and that the plus button ends up disabled. Then hide #4 and check that plus goes past that limit. Finally show #4 again and check that `xmax` snaps back to it.